The UI widgets still call the player through old names: an imported `seekToEnd` extension, `isReady`, `errorString`, setter-style ad hooks and similar. These no longer match the player's current API, so the UI module needs to follow it. The behaviour users see must stay the same.

In the media type badge, a click jumps to the live edge when three things hold: ending is visible, live is not already available, and info is visible. The jump goes through a `seekToEnd` extension imported from the player package. The player now exposes the live-edge jump directly as `seekToLiveEdge`, so I call that member and drop the import. The condition stays as it is. So does the optional resume, which only applies when `liveRealTimeAutoPlay` is set and the player state is PAUSED. I should probably confirm that `seekToLiveEdge` lands where `seekToEnd` did for live streams. If it doesn't, the badge changes behaviour quietly.

This is one piece of a wider rename that has to land together so the module compiles. Across the other widgets, `isReady` becomes `isPrepared`, `errorString` becomes `getErrorString()`, `position` becomes `currentPosition`, and `setAdCallback`/`setAdPlan` become property assignments. Other files probably still use the old names and need a look too. A test should check that a qualifying badge click reaches `seekToLiveEdge`, and that it resumes only from PAUSED with auto-play on. It should also check that a click failing any of the three conditions does not seek.